The view binding classes, such as the robot message item binding, import `ViewBinding` and a `ViewFinder` helper from a package named `unnamed` rather than from the AndroidX view binding library. They should depend on the standard AndroidX types so they compile against the real library and behave like normal view bindings. Binding behaviour and missing-view reporting must not change.

Today `NimMessageItemRobotBinding` implements `unnamed.ViewBinding`. Its bind method looks up `robot_in`, `robot_out` and `tv_robot_session_continue` through `unnamed.ViewFinder.findChildViewById`. It wraps `robot_in` in `NimMessageItemTextBinding` and breaks out of the `missingId` block on the first null, so the last assigned id names the missing view. The unclear `unnamed` package is the only thing keeping these classes apart from the AndroidX library. The simplest fix is to import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. That is better than keeping a local helper class alive. Call sites stay as they are: the generic return still infers `RobotContentLinearLayout` and `TextView`, and the explicit casts elsewhere still compile.

The other binding classes need the same swap: share bottom, contacts abc item, chat wallpaper, OTP onboarding, team nickname, team announce, easy alert dialog, and probably more. Otherwise `NimMessageItemTextBinding` and similar nested bindings would implement a different `ViewBinding` type from the classes that bind them. The build probably also needs view binding enabled so the AndroidX artifact is on the classpath. A test should bind an inflated layout and check that the fields resolve. It should also remove `robot_out` and check that the exception still names that id, so the lookup order is pinned.